The activity that sells game products is noisy and inconsistent with the rest of the app. It casts every findViewById result explicitly even though the SDK already infers the view type. It prefixes web-service arguments with empty strings, names its exception variable E, keeps throwaway temporaries, and calls the response code "aux". Lint flags much of this, and the same patterns recur in the deposit, streaming and international top-up screens. I want this screen tidied up to match those screens, so it reads clearly and lint stays quiet. Behaviour should not change.

Right now onCreate binds six views with explicit casts: the two Spinners, the ImageButton, the Button, the TextView and the EditText. The click handler casts txNumRecarga again, and showToast casts the inner TextView. Since findViewById became generic, these casts only add noise, and lint reports them as redundant. The project probably compiles against a recent enough SDK for this to work, since the sibling screens can drop the same casts. I still want to confirm compileSdk before relying on it. The (ViewGroup) cast passed into inflater.inflate in showToast is not the same redundant-assignment pattern, so I'll leave it.

The AsyncCallWS call builds its arguments as "" + codigo, "" + account.getUser(), "" + clave, "" + numero and "" + getCurrentTimeStamp(). Concatenating with an empty string only makes sense when a value isn't already a String. getCurrentTimeStamp plainly returns one. The others are read into locals or returned by AccountData, and I'd expect them to be Strings too, but I need to check their declarations before dropping the prefix. If any were an int, the call would no longer compile. There is also one quiet difference to keep in mind. "" + null yields the text "null", while passing the bare value sends an actual null into execute. The earlier checks in the handler probably guard numero and the product code against emptiness, but account.getUser() and clave deserve a look. If they could ever be null, the service would now receive null instead of the literal word.

The remaining edits are cosmetic. The catch variable E becomes e, to follow Java naming and match the other screens. getCurrentTimeStamp returns the formatted date directly instead of through currentDate. leer_campo chains the two splits and the replace into one expression instead of going through temp. That chain keeps the same order of operations: split on the tag, take the second part, split on the semicolon, take the first part, strip "=". It is still inside the same try, so a missing tag still produces an ArrayIndexOutOfBounds that is caught and leaves resultado empty. In processFinish, aux becomes codigoRespuesta, so the switch on "200" and the other cases read for what they are. The Log.v tag "respuesta..." stays as is.

I'm choosing to keep the edit strictly mechanical rather than restructure anything. The nested if/else around empty fields and the swallowed exception in leer_campo both invite a larger rewrite. Doing that here would mix a behaviour change into what should be a safe cleanup. The repeated lookup of txNumRecarga inside onClick is redundant too, because the field is already bound in onCreate. I'll drop only its cast and leave removing the lookup itself for another pass.

The same cleanup is happening in deposito, Streaming and RecargasInternacionales: casts dropped, "" + prefixes removed, E renamed. I want this file to read consistently with them. Any now-unused imports should also go, as was done for Button in RecargasInternacionales. Here Button is still used for btn_enviar, so it stays.

For testing, the important thing is that nothing observable changes. leer_campo should return the same value for a response string containing the code tag followed by "=" and ";". It should return an empty string when the tag is absent. processFinish should still show "Recarga Exitosa" for "200". A check that the arguments handed to AsyncCallWS are identical to before, for normal non-null inputs, would pin down the removal of the empty-string prefixes.